In the release-words list, a row whose message has no content URL list can still show the thumbnail of whatever item that recycled row displayed before. Rows with a null list should show no thumbnail at all, the same as rows with an empty list, so users never see a preview that belongs to a different message while scrolling.

Right now `setAdapter` in `AdapterReleaseWords` builds a fresh `AdapterHomeWordsSon` and list on every bind. It only installs them on `item_recyc_words` when `getContentUrlList()` is non-null. An empty list does get an empty adapter and clears the row. A null list skips the whole block, so the nested RecyclerView keeps the adapter from the row's previous bind, and that is the stale thumbnail. The doc comment even describes this as intended behaviour.

The fix is to merge the two checks into one condition, non-null and size greater than zero, that only decides whether the single first-thumbnail `HomeMsgSonModel` gets added. The layout manager, `setAdapter`, and `setNewData` then run every time. I could add an else branch that clears the old adapter, but the code already makes a new adapter on every bind, so always installing it is simpler and handles null and empty the same way. The comment needs rewording. The same pattern shows up in the other word adapters, and they get the same treatment. A test should bind a row with thumbnails, rebind it with a null list, and check that the nested adapter has zero items. It should also check that a non-empty list still yields exactly one item carrying the first thumbnail URL.